When saving a product that has exactly one washing process in its table, validation against the default washing process combo misbehaves. The table's rows are product washing process entries, not bare washing processes. The code treats them as washing processes, so the single-process check and the auto-fill of the default process fail. Both should work against the underlying washing process.

In the save validation of JProduct, two checks run when washingProcessTable has exactly one row. The first compares that row's ID with the ID of the WashingProcess selected in cmbWashingProcess and warns via msgDefaultProcess if they differ. The second fills the combo from that row when nothing is selected and warns with msgSetDefWashProcess. Both treat getObjectAt(0) as a WashingProcess, but the table model probably holds ProductWashingProcess objects. So the first check likely throws a ClassCastException, and the second puts a ProductWashingProcess into a combo that holds WashingProcess items, so no real entry gets selected.

The fix is to cast the row to ProductWashingProcess and call getWashingProcess() in both places. The ID comparison then uses the underlying process's ID, and the combo gets the same kind of object it lists. I am not changing the combo or the table model. I should check that WashingProcess equality lets setSelectedItem match a combo entry. A test should cover both paths: one table row with a mismatched combo selection should produce the warning, and one row with no selection should set the combo to that row's washing process.